The city id "0551" and the client identifiers "STAFF" and "ANDROID" are hard-coded as literals in several places, including the registration request and the shared HTTP helpers. Changing the city, or keeping these values in sync, means hunting down every copy. They should have one source of truth.

Right now RegisterActivity builds its registration JSON with a literal "0551" for city_id, under a comment saying the city is fixed and not user input. HttpUtils repeats the same "0551" alongside "STAFF" and "ANDROID", both in the requestData call and in the form parts of requestFileData. If the city ever changes, one missed copy sends mismatched ids. Api already holds API_URL, TOKEN and UPLOAD_TOKEN, so it is the natural home for CITY_ID, CLIENT_API and CLIENT_OS constants. A build config field or a runtime setting would be heavier, and the comment states the value is fixed.

In RegisterActivity I only need to import Api and use Api.CITY_ID. The HttpUtils call sites switch to the constants too, and I tidy the redundant null-then-assign of the OkHttpClient there. The values must stay exactly the same strings. A test should check that the registration payload and request headers still carry "0551", "STAFF" and "ANDROID". Other activities that may also hard-code "0551" still need a look.